The card expiration in the outgoing donation request is still split with the older month and year helpers from the app format package. It should use the current parsing helpers, so the month and a full year keep reaching the payment API correctly when card donations are submitted.

When `DonateRequest` is built with card details, it creates a `CardExpirationRequest` from `donateInfo.payment.expiration`. It calls `toMonthExpiration()` for the first argument and `toYearExpiration()` for the second, both imported from `app.format`. Card number, holder name and cvv are passed straight through. I am moving this onto the `app.format` helpers `parseHours()` and `parseTimeWithCurrentCentury()`, and swapping the imports to match. The old helpers are probably going away in the wider rework, so I still need to check whether anything else calls them.

The name `parseHours` is unclear for the month slot. I have to confirm it really returns the month part of the card's expiration string and not something time-of-day related. `parseTimeWithCurrentCentury` suggests it turns a two-digit year into a full year using the current century. I need to check how it behaves near a century boundary and with malformed or incomplete expiration input. The argument order into `CardExpirationRequest` has to stay month first, then year. A test should build a request from a `DonateInfo` with a known expiration and assert the exact month and four-digit year sent. It should also check that the non-card branch still yields null.